The sanity overlay misbehaves on the client. After a sanity drop of more than 1.5, the red flash and stare fire again on later syncs that carry no new change. The displayed sanity also never fully settles on the real value, so the empty-sanity visuals never finish.

`onSanitySync` decides on the flash and stare from `pkt.delta() < -1.5F`. Probably the delta in the packet keeps its last value when later syncs carry no change, so one real drop of 2 can retrigger the flash over and over. `onSanitySync` already keeps `previousSanity` and `sanity`, so I will compare those two. A drop of more than 1.5 since the previous sync still flashes, and a repeated value no longer does. I prefer this to trusting the sender's delta field.

The other issue is in the tick code. `displayedSanity` eases toward `sanity` with `Mth.m_14179_(0.15f, ...)`, which approaches the target but never lands on it. Anything that waits for the displayed value to reach the target, probably the final empty-bar visuals, may never run. I will snap it to `sanity` once the gap is under 0.01.

The ClientTest checks should pin three things. `sanity add -2` fills 0xAAFF0000 on the next frame and not on any of the following 45 frames. `set 5` still flashes. After `set 0` and 45 ticks in total, the frame has a 16-wide blit.